The tool popup menus still reach the app and analytics singletons through the old property-style access, while the rest of the app is moving to accessor-based access. Please bring the menu code in line so it builds against the current singletons. Tutorial flags and the "mobile_camera_permissions_asked" event must keep working as before.

Today `ToolMenus` reads the tutorial flag through `App.instance.applicationContext`. It skips that read for `TOOLS_TYPE.REMOVEBG`, and otherwise looks up `type.toString()` in "TUTO_PREFERENCES", defaulting to true. In three places it records "mobile_camera_permissions_asked" through `Analytics.instance.logEvent`: the camera branch, `CLIP_AND_DROP`, and inside `REMOVEBG` after requesting `MainActivity.REQUIRED_PERMISSIONS` with code 10. The app and analytics singletons are being reached through `getInstance()` now, as in `MainActivity` and `QrSignInCoroutine`. So this file's property-style calls are probably out of step and need to follow.

I'll switch to `App.getInstance()`, and record the permission event through `Analytics.getInstance().track`. Other call sites still use `logEvent`, or go through `holder`/`tracker`. I'm not unifying those here, but the analytics API should get a look so both paths record the same event. Behaviour must not drift. The preference file name, the key, the default, the REMOVEBG exemption and the event string all stay as they are. A test should open each tool menu without camera permission and check that the event is recorded once per request. It should also check that a missing tutorial key still counts as true.